The ad providers still rely on the old core activity holder and the old foreground check. We want them moved onto the newer activity-tracking and app-state APIs so that every provider follows one source of truth for the current activity and foreground state.

In MaxNativeAdProvider the load path bails out when backgroundLoading is off and AdsAppStateController.isForeground() is false. It then pulls the activity from HeldActivity.getInstance().get(), and when that is null it drops the load without scheduling a retry. The same pattern repeats across the Admob and Max interstitial, rewarded, native and app-open providers. Rather than keep a wrapper around HeldActivity, I'm switching each one to ActivityTracker.getInstance().heldActivity and AdsAppStateController.isAppInForeground(). That keeps every provider on the same tracker and state API, and it lets the old holder be retired.

The behaviour should stay the same. A null activity still skips the load, and the foreground guard keeps its logic. The "HeldActivity is empty" log text remains. The app-open provider also moves its callback type to AdsManager.AdCallback, and the remaining providers still need a look. A test should pin down two cases: a load with no tracked activity returns without a request, and a load while backgrounded with backgroundLoading off is skipped.